The per-frame hook on BaseCanvas is called onSizeChanged, but it runs every frame before the repaint and drives init steps and game updates, not size changes. The name misleads readers and tests. It should get a name that says it is the per-frame tick.

Right now the run loop in BaseCanvas calls onSizeChanged inside a synchronized block every frame, then repaints. GameCanvas overrides it to run one init step per call and then update the game. It also checks getWidth for the orientation latch. The name seems to come from that width check, but the method does far more, and the comment in paintScreen and the GameTest calls keep that wrong idea going. I am renaming the abstract method to tick, since "called every frame" is what it really means. I am not adding a separate tick that wraps onSizeChanged, because that keeps the misleading name and adds a second call path.

Everything that refers to the old name has to change together. That means the abstract declaration, the call in the run loop, the GameCanvas override, the paintScreen comment, and the language tests in GameTest. Those tests set initStep to 3 and call the hook directly. Other subclasses or callers of onSizeChanged probably exist and still need a search. The tests should keep pinning the same behaviour under the new name. That is the language index and strings[2] for each tag, strings left null with language 5 for "xx-XX", and "Levels" when languages is null.